Tapping "拨打" in the "more" view's call dialog fires a direct call, so without the CALL_PHONE permission the tap fails instead of helping the user reach support. The view can also crash on creation when the global info object exists but its info part is still empty. The call button should always lead somewhere useful, ideally the dialer with the number filled in, and the view should fall back to its default hours and phone number.

Right now the right-hand button of the call dialog in MoreClickView builds an Intent with "android.intent.action.CALL" and starts it straight away. That action needs CALL_PHONE, and nothing checks whether it is granted, so on a device where it is missing the start probably throws or is refused. Rather than adding a runtime permission request flow to a custom view, which has no good place to receive the result, I check the permission with getContext().checkCallingOrSelfPermission and, if it is not PERMISSION_GRANTED, switch the same intent to Intent.ACTION_DIAL. ACTION_DIAL needs no permission and opens the dialer with the tel: URI prefilled, so the user only has to tap once more. When the permission is granted, behaviour stays exactly as before. The comment above it should describe both paths.

The work_time and tel fields are set once when the view is constructed. They test only Constant.globalInfo == null, then dereference Constant.globalInfo.info, so a globalInfo whose info is null gives a NullPointerException during construction. I add the info == null check to both ternaries so the existing defaults "早8:30-凌晨2:00" and "400-000-0000" apply there too, and update the javadoc. A null tel or work_time inside a non-null info is left as it is. Tests should cover the dial fallback when the permission is denied, the call path when it is granted, and constructing the view when info is null.